In the loop that gathers checked qualities, each checked row's data map is fetched and cast twice, once to read its BinaryNumber and once for its Quality name. This is repetitive and hard to read. The loop should read each row's data only once and behave exactly as before.

Right now, for every checked position `a`, the loop calls `lv.getItemAtPosition(a)` and casts the result to `HashMap<String, String>` once to read "BinaryNumber" and again to read "Quality". Both casts point at the same row object. The repetition makes the lines long and hides what the code is doing, which is pulling two fields from one row. I'll fetch the row once into a local `row` at the top of the checked branch and read both keys from it. The unchecked cast stays, since the cast was already there; I'm only moving it.

Behaviour should not change. `addValue`, `binaryNumberTotal` and the ", "-prefixed `chosenQualities` string are built exactly as before, and the `binaryNumberTotal > addValue` test that follows reads the same values. A null or non-numeric BinaryNumber still fails in `Integer.valueOf` the same way it does now. No other code needs changing. An existing test, if one covers the chosen qualities and the total, should still pass without edits.